Several local names in the app screens are misleading, and they make the code harder to follow. In the app details screen, `bindAppData` copies its APK model into a local called `videoData`, which has nothing to do with video. In the installed-apps list, the row binder names its installed-app argument `apkDataModel` even though it is an `AppInfo`. The view-type lookup stores the list entry in a variable called `isLoading`, which reads like a flag when it is not one. These names should say what the values really are. Behaviour, layout and click handling must stay exactly the same.

Today `bindAppData(data: ApkDataModel)` first assigns `data` to a local `val videoData: ApkDataModel` and then uses only that alias. Through it the method fills the title, logo, rating block, author, version span, updated date, both download button labels, the what's-new web view and the two click listeners that call `openDownloadActivity`. The alias adds nothing. It is the same reference with the same type, and its name suggests the code was lifted from a video screen. The adapter has the same kind of problem. In `bind`, the parameter is an `AppInfo` but is named `apkDataModel`. In `getItemViewType`, a nullable list item is held in `isLoading`, and then `isLoading != null` is tested to choose `VIEW_TYPE_ITEM`. That reads backwards, because a non-null "isLoading" means "not loading".

In the activity I could rename the alias to something like `apkData`. I'd rather drop it and use the `data` parameter directly. A second name for the same object is exactly what caused the confusion, and the parameter name is already accurate. In the adapter I rename the parameter to `appInfo` and the local to `item`, matching their types and meaning. I keep the `!!` and null checks as they are, such as `data.rating!!.toFloat()` inside the `rating?.let` and the signature null-and-empty check, even though they could be tidied. Changing them would go beyond a pure rename, and I want this to be provably behaviour-neutral.

Edge cases are about the scope of lambda names. Inside `data.rating?.let { it -> ... }` and `data.version?.let { ... }`, `it` refers to the unwrapped value. Using `data` in those lambdas still refers to the method parameter, not a shadowed name, so the meaning holds. In the click listeners, `data` is captured the same way the alias was, and both refer to the same instance. In `bind`, the three listeners pass the renamed `appInfo` along with the unchanged action strings "AppInfo", "AppOpen" and "AppUnInstall". Those strings must stay exactly as they are, because the listener's handler branches on them.

Other places using similar copied names probably deserve the same treatment and still need a look. Named-argument calls to `bind` would break with the rename, so I should check the callers, though they most likely pass arguments by position. A test should confirm that binding a model with and without a `signature` sets both download button labels the same as before. It should also check that `getItemViewType` still returns `VIEW_TYPE_ITEM` for a non-null entry and `VIEW_TYPE_LOADING` for null.